Coroutine launches tied to activities and fragments get their scope through an unclear helper, com.bumptech.glide.d_2.s, which sits in an image-loading package. Readers can't tell which lifecycle the work follows. These call sites should use the standard AndroidX lifecycle scope directly, so the scoping is obvious and follows the library.

In the click listener, the branch for liveStatusFragment4 starts ProcessAppItemsCoroutine through CoroutineLauncher.launch. It passes com.bumptech.glide.d_2.s(liveStatusFragment4) as the scope, with gg.h0_2.b as the dispatcher and the trailing 2 mask. The helper's name says nothing, and it lives in a Glide package, so a reader has to look inside it to learn that it gives a lifecycle-bound scope. That is probably what it returns, but I'll confirm before swapping it. I'm replacing it with the lifecycleScope extension and adding the androidx.lifecycle.lifecycleScope import. I'm not writing a local wrapper, because a wrapper would only hide the scope again. Dispatcher, start argument, mask and the null filterSelected pass-through all stay as they are.

The same swap is due everywhere d_2.s is used. That covers the apps lambda, d1_2, MarkDownloadedCoroutine, ActionCallback, RecoverMediaFragment, SeeMoreAppsActivity and the click listeners. Kotlin files use the extension. Java files call LifecycleOwnerKt.getLifecycleScope. For fragments, I should check whether d_2.s used the view lifecycle or the fragment's own. The extension binds to the fragment's lifecycle, and that choice decides when the jobs get cancelled. A test should pin that the job still starts on the expected dispatcher and is cancelled when the owner is destroyed.